ThreeSixtyMapper, and several other classes that handle sizes and offsets, refer to types by opaque short names such as c1.m_2 and c1.j_2. That makes it hard to tell what is being cast or returned. The code should use the real Compose types, IntSize and IntOffset, so readers can follow it. Behaviour should stay the same.

In its default branch, ThreeSixtyMapper casts its argument to m_2 and otherwise ignores it. It packs this.offset and 0 into one long with RecomposeScopeImplKt.b and wraps that long in a j_2. From how they are used here, m_2 is a packed size and j_2 is a packed offset. The other branch just returns the negated offset and needs no change. I am not redefining anything. I am switching the imports and references over to androidx.compose.ui.unit.IntSize and IntOffset. The packed-long constructor and the cast stay the same, and the comment gets reworded to name IntOffset.

This only helps if the callers agree. The same types show up in WrappedLambda, PaywallContentLambda, OffsetOrMatcher, LayoutSizeHandler, StateSetters, MixedCallbacks and others, so they all have to move to the same names together. If one caller still casts to the old type, it gets a ClassCastException at runtime instead of a compile error. A test should check that the default branch returns an IntOffset whose packed value equals b(offset, 0). It should also check that a non-IntSize argument still fails the cast.